The topic list under feed settings still draws its rows from the old catalog data. It reads each row as a catalog entry and uses the catalog view model. The feed screen now keeps its topics as `Topic` objects in the feed view model, so this list no longer fits the data it is given. Each row should show a `Topic` from the feed view model, with its text lines and trailing controls. Tapping a row should open that topic's edit dialog, and the remove flow should keep working. Until then the topics screen cannot show or edit the user's topics.

`ItemListContent` is a `Function4` lambda with several kinds. For kind 1, its constructor takes the item list, the view model, and the selection and removal states. For each index it casts the item to `CatalogEntry` and the view model to `CatalogViewModel`. It remembers an `EntryClickAction` as the click callback, keyed on the view model instance and the entry. It then builds a `ListItems.listItem` from two `EntryContent` lambdas (kinds 0 and 1) and an `EntryTrailing` lambda, and ends with a divider. The callers now hand it `Topic` items and a `FeedViewModel`, so those casts would fail at the first row.

I plan to point this kind at the feed types. The constructor will take a `FeedViewModel`. Each item will be cast to `Topic` and the view model to `FeedViewModel`. The two content slots will become `SheetContent(entry, 0)` and `SheetContent(entry, 1)`, and the trailing slot will become `TopicTabsContent(catalogViewModel, entry, index, removalState)`. `EntryClickAction` stays. Its updated form takes a `FeedViewModel` and a `Topic`: it clears `selectionState` so an earlier save error is gone, then puts the topic into the editing state.

The stored `viewModel` field currently has an unclear lifecycle type, `a_2`. This class is shared: `SourceListBuilder` builds it through another constructor with a `SourcesViewModel`. So I am widening the field to `AndroidViewModel` rather than narrowing it to `FeedViewModel`. Both view models probably extend `AndroidViewModel`, but that needs a check, because otherwise the sources constructor stops compiling. I am leaving the constructor parameter name `catalogViewModel` alone to keep the change small.

The rest of the row stays as it is: the remembered-callback invalidation on `changedInstance` and `changed`, the composable group keys, the listItem flags, and the divider. That way recomposition behaves the same. I still need to confirm that `SheetContent` and `TopicTabsContent` accept these argument shapes, and that every other user of the catalog entry classes is migrated or left unaffected.

A test should render a short list of topics and check three things. Each row shows the topic's two text lines and its trailing control. Clicking a row sets the editing state to that topic and leaves `selectionState` null. The trailing control gets the right index and removal state. A second check should build the sources list through `SourceListBuilder` to confirm that path still works with the wider field type.